The periodic snapshot poll on the OBD screen doesn't work. Inside the IO block it only constructs the snapshot-read object and never runs it, so no real ECU reading reaches the snapshot state. The screen's effect also has no way to start the poll as a (scope, continuation) block. Live readings should refresh every cycle while the connection is up.

Right now snapshotPoll loops. When the polling flag read from pollingState is false, it enters withContext(Dispatchers.IO) and evaluates SnapshotReadCoroutine(connectedState, sessionState, scanner). That expression only builds the block object. So `snapshot` ends up as that object, not an EcuSnapshot, and the null check after it means nothing. I'll build it the way its constructor expects: the two states cast to MutableState, the scanner, and a null completion. Then I'll call apply(this, null) so the read actually runs on IO and returns the snapshot or null. A null result must still leave the earlier snapshot in place, and a true skip flag must still skip the read. The 2000 ms delay stays.

ObdScreen's effect runs blocks through the z4.e_2 interface, so snapshotPoll needs an adapter that holds the six arguments. Its f casts p2 to a Continuation and starts a suspend lambda wrapping snapshotPoll with startCoroutineUninterceptedOrReturn. The scope argument p1 goes unused. I'm not reimplementing the loop as a state machine because delegating keeps one source of truth. scannerConnect, dtcRead and simulatorSnapshot get the same treatment, and the setBooleanState calls in scannerConnect and simulatorSnapshot now go through ObdScreenKt.setBooleanState. A test should check that a non-null read is published to snapshotState, that a null read keeps the previous value, and that starting the adapter suspends instead of returning straight away.